The synthetic default-arguments constructor of ListDetailEditUiState takes parameters named str, str2 and i. Nothing says which value each one fills, so the bitmask defaulting is hard to read and check. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

The synthetic constructor takes two strings, a Resource, an int mask and a DefaultConstructorMarker, then delegates to the three-argument constructor. Bit 1 swaps the first string for "", bit 2 swaps the second for "", and bit 4 swaps the resource for a new Resource.Loading(LoadingResource.PRIMARY). The comment above it already says the first two are listId and listName, but the parameter names str, str2 and i don't reflect that. I'll rename them to listId, listName and mask, and rename the marker to marker. That matches the companion rename in ListDetailEditItemPresentation, where the mask parameter is also called mask.

This is only a rename. The parameter types and order stay the same, so the constructor signature and any callers that pass the mask are unaffected. The bit checks and the default values must stay exactly as they are. A test should cover three cases. Masks 1, 2 and 4 should each default only their own field. Mask 0 should pass every argument through. Two calls with bit 4 set should each give a distinct Loading instance.